The video list in VideosLazyContent still uses the older row composables for placeholders and loaded rows, not the shared video card the rest of the app is moving to. Its state type also doesn't admit that the list may be null, even though the code already checks for null. I want the list to draw both its loading placeholders and its loaded items with the shared card, and the state type to say honestly that the list can be null.

VideosLazyContent shows ten VideoItemPlaceholder rows while loading. Once loaded, it checks whether state.value is TaggedValue.ValueOnly and reads the list. A null or empty list gives a retry prompt. Otherwise each row is drawn with VideoItem(item, index = index), and that index is what VideosHome uses to pick a video. The state is typed as TaggedValue<List<VideoResponseItem>>, yet the code calls isNullOrEmpty on it. So null is already expected, and the type should be List<VideoResponseItem>? so it matches what the view model probably emits.

I'll move both branches to video.VideoCard. For placeholders, the card takes a VideoResponseItem(videos = null) with highlighted = true, so it draws an empty, highlighted card. I'd rather reuse the one card than keep a separate placeholder composable. Loaded rows become VideoCard(item, videoId = index), which keeps the row index as the selection key. With the nullable type parameter, the is-check is written with the star projection ValueOnly<*>. The null/empty branch and the non-ValueOnly branch stay as they are and still end in the same retry prompt. Callers that build the state probably need a look so they pass the nullable type. A test should pin down three things: loading shows ten placeholder cards, a null or empty list shows the retry prompt, and each loaded card gets its row index as videoId.